Endpoint paths such as "upload" are typed as bare string literals next to CommonAclient.getHost() in several activities, including the certification upload screen. Each path should be defined once, so that a route change takes one edit and cannot be missed in some screens.

In the certification screen, the multipart image upload builds its OkHttp Request URL as CommonAclient.getHost() + "upload". The feedback, rent and sell screens concatenate the same literal. Other screens hardcode their own paths, such as "dgr/vip/makeorder" for the VIP order and "profile" for the avatar update. Nothing links these strings to the paths the app's other requests use. If the server moves a route, every copy has to be found by hand, and any missed one fails quietly at runtime.

I'll point these call sites at named constants in ApiService, using ApiService.UPLOAD here, and add the import. I'm not adding a new constants class, because ApiService is the natural home for route names. I still need to check that UPLOAD resolves to exactly "upload". For the VIP and profile screens, I also need to confirm that CREATE_PAY and UPDATE_USER_INFO match the paths they replace. A test should pin the resulting upload URL to host plus "upload".